The coming-soon movie grid and the now-playing movie grid show the same thing: a poster, a name and a rating per movie. Yet each has its own adapter, its own row layout and its own view IDs, written as near copies. Every fix or tweak to how a movie row looks or loads its poster has to be made twice, and the two grids can quietly drift apart. The coming-soon grid should render exactly the same rows as the now-playing grid from one shared implementation. Tapping a movie must still hand back the right coming-soon movie.

Right now ComingSoonAdapter is a standalone BaseAdapter. It inflates coming_soon_grid_item and binds coming_soon_grid_iv, coming_soon_tv1 and coming_soon_tv2. It clears the image, loads the poster through ImageLoader when the URL is non-blank (with spaces replaced by %20), and sets the name and rating. NowPlayingAdapter follows the same shape for NowPlayingTo. The only real differences are the element type, the fragment type and the layout IDs. It also keeps a reference to its fragment but never uses it.

Rather than pulling a new abstract base out of both, I'll make ComingSoonAdapter a thin subclass of NowPlayingAdapter that only forwards its constructor. For that to work, NowPlayingAdapter has to accept more than its own types. Its list becomes ArrayList<? extends NowPlayingTo>, and its fragment parameter becomes a plain android.app.Fragment instead of NowPlayingFragment. The fragment field itself can go, since nothing reads it. This relies on ComingSoonTo extending NowPlayingTo, which it probably already does given that it carries the same image, name and rating. It also relies on ComingSoonFragment being an android.app.Fragment. Both need a check before I lean on them. I'm keeping the public constructor signature of ComingSoonAdapter unchanged, so the fragment that builds it doesn't change.

Edge cases: getItem still returns the actual list element. The coming-soon click listener, which reads the movie back through getItem and probably casts it to ComingSoonTo, keeps receiving ComingSoonTo instances. The wildcard list means the shared adapter never inserts into it, which suits an adapter that only reads. The data field typed as NowPlayingTo holds the subclass instances without trouble.

One consequence is that the coming-soon grid now inflates the now-playing row layout. So coming_soon_grid_item and its IDs are probably left unused and deserve a look for removal. Anything that looked up coming_soon_tv1 has to switch to now_playing_tv1, and the movies test is the place that does. That test should pin down that, after opening coming soon, the grid at coming_soon_gv lists the expected movie names read from now_playing_tv1. It should cover the full list for one city as well as the filtered single entry for the other, so the shared adapter is proven to bind coming-soon data correctly.